When inserting an effect into a clip fails in ClipRangeUtils, the effect that was already created is simply dropped, and its native resources are never released. Over repeated failures this leaks engine memory. A failed insert should leave nothing behind.

In two places ClipRangeUtils creates a QEffect through `effect.create(engine, ...)` and then calls `clip.insertEffect(effect)`; the second place also sets properties on it before the call. The first path returns the nonzero result code on failure. The second path returns the effect on success and null on failure. In both, nothing happens to the effect on the failure branch. Because the effect was created against the engine, it probably holds native state. Since the clip never took ownership, nothing else will free it.

I call `effect.destroy()` on the failure branch before returning. I keep the same return values: the error code in the first place, null in the second. This way callers see no difference apart from the resource cleanup. In the second method I split the single ternary into an explicit branch so the destroy call has a home. A test should force `insertEffect` to return nonzero and check that destroy is called. It should also check that the success path leaves the effect alive and returns it.